In our fragments, resetting the countdown timer only works while it is still ticking. Once the countdown has run out, a later reset does nothing, so the timer never starts again. A reset should restart the countdown at its full duration whether or not it has already expired. Only an explicit stop should prevent that.

Right now runCountDownTimer sets countDownRunning to true and posts countDownFinished. That runnable sets the flag back to false before calling onFinishCountDownTimer. So once the countdown has expired, resetCountDownTimer sees false and skips the restart. Only stopCountDownTimer should have that effect, but expiry has it too. The flag mixes up "the countdown is still ticking" with "a countdown is wanted".

I'm dropping the flag clear from the runnable, so countDownFinished can simply be a method reference to onFinishCountDownTimer. I'm also renaming the flag to countDownStarted and documenting that it means started and not stopped, possibly already run out. The stop and run paths keep the same behaviour. One edge case: a subclass that calls stopCountDownTimer inside onFinishCountDownTimer still prevents later resets, which is correct. A test should run a short countdown and let it fire, then call reset and expect the finish callback again. It should also check that reset after stop never fires.